Tapping the chat button on the payment screen opens a conversation with the seller, but the chat type is set with a bare literal `1`. Nobody reading it can tell that this means a one-to-one chat. The chat should be clearly and reliably opened as a private conversation with the seller, as the IM SDK defines that type, so it cannot silently drift.

In `onViewClicked`, the `tv_im` case builds a `ChatInfo`, calls `setType(1)`, uses the seller's mobile number as the id and the app user name as the chat name. The `1` is a magic number. Whether it means single chat or group chat depends on the IM SDK's own constants, and nothing in this file says which. I'll pass `V2TIMConversation.V2TIM_C2C` instead and import `V2TIMConversation`. That ties the value to the SDK's definition rather than to a guess, so it stays right if the SDK's numbering ever differs. It is probably the same value today, but I should confirm that before assuming no behaviour change. I'll still check how `ChatInfo` and the chat screen interpret the type. A test should pin that tapping `tv_im` produces a `ChatInfo` whose type equals `V2TIM_C2C`, with the seller's mobile as id.

While I'm in the file, the `onResponse` handler creates a `Gson` into a local only to call `fromJson` once. I'll inline that into a single expression. Parsing, the toast of `getMsg()` and what follows stay as they are. The generated view-binding code only gets its click-parameter name changed from `p0` to `v`, which is cosmetic.